The speed-search popup code registers its SWT listeners and matches key codes using bare integers such as 1, 16, 24, 12, 27 and 16777217. Nobody can tell from reading it which event or key is meant, so a wrong number goes unnoticed. The same habit appears in the text editor, dialog and location-field code. I want these literals replaced by SWT's named event types and key codes, so that the key handling and listener registration say what they mean. Behavior must stay exactly the same.

Right now SpeedSearch attaches a key listener to the control with type 1. It gives the search text three listeners with types 16, 24 and 1, and gives the popup a close listener with type 12. In handleKey, a switch compares event.keyCode against raw values. 27, 13 and a group of 167772xx numbers hide the popup. Other 167772xx values move the selection by -1, 1, -2 or 2, and one of them also checks MOD2 to pick the direction. The code already names SWT.MOD2 in that same branch, so the raw numbers are an inconsistency, not a deliberate choice.

My approach is to map each number to its SWT constant: 1 is KeyDown, 16 is FocusOut, 24 is Modify, 12 is Dispose, 27 is ESC, 13 is CR. The large values become the arrow, page, home/end, keypad-CR and F3 constants. That means ARROW_UP/DOWN move by one, HOME/END move by -2/2, and F3 moves with a Shift-dependent direction. These are compile-time constants, so the switch stays legal and produces the same bytecode values. I'm not adding local aliases or an enum. SWT's own constants are what every reader recognizes, and the sibling classes use them too. SpeedSearchTextListener compares event.type against these same types and has to change alongside this file. SyntaxTextEditor, BaseDialog and LocationField get the same treatment, and SyntaxTextEditor also takes ST.CaretMoved for 3011.

The comment above the arrow cases does not match the code even once the names are in place: the page keys hide the popup without being consumed, and the key that steps with Shift is F3, not Tab. I need to check that each mapping is exact, especially the 167772xx ones. If ARROW_LEFT were swapped with ARROW_UP, the popup would still compile but would behave wrong without any error. Every touched file needs an import of org.eclipse.swt.SWT. SpeedSearch already uses SWT.MOD2, so it probably has that import already.

A test should send KeyDown events with each key code to an open popup. ESC, CR, left/right, page keys and keypad CR should close it. Up and down should move the selection by one and set doit to false. Home, End and F3 with and without Shift should behave as described above. The test should also confirm that focus loss hides the popup and that disposing the popup runs the close listener.